On a device whose only connection is Ethernet, with no mobile radio at all, the video list screen should behave as it does on any other working connection: fetch the playlist pages and show the videos. Today nothing verifies this. The connectivity check may treat such a device as offline, or trip over the missing mobile network, and then the user sees the no-connection prompt or an empty list instead of the playlist. TV boxes and similar hardware connect this way, so a regression test should lock in that the fetched list actually appears.

The existing test starts the activity and then drains the paused executor, idling the main looper after each pass until no work is left, so every page request and its result are delivered. That drain loop is written inline in the one test. I need the same sequence in a second test, so I'll pull it into a small fetchAll helper and have both tests call it. That also keeps the two tests from drifting apart in how they settle background work.

For the new case I'll set up the shadow ConnectivityManager so that the info for TYPE_MOBILE is null and the active network is a connected TYPE_ETHERNET NetworkInfo. That is what such a device probably reports. I still need to read how the activity decides it is online before building the dialog or starting the fetch. If it asks for network info by type, a missing mobile entry would either throw or count as offline. Either way, the test should fail until that check relies on the active network instead.

I'll assert on the result the user sees rather than on internals: after fetchAll, the RecyclerView holding the list should have three children. Checking only that no dialog appears would miss the case where the fetch runs but nothing gets drawn. The count of three depends on the canned responses the fixture serves. Parsing now skips a malformed item instead of dropping the rest of its page, so I'll confirm the fixture really yields three valid entries and that they all fit in Robolectric's layout, which would otherwise make getChildCount too small.